When a bulk add-to or remove-from manual desktop call includes a machine id that names no machine, the bad id should fail on its own. The valid machines should still be added or removed, and the caller should get a partial failure. Today the bad id can spoil the whole call instead of just its own entry.

In DesktopAddRemoveMachineManager, both bulk add and bulk remove loop over the requested machines after the operation to build event attributes. For each machine they call new MachineIdX(machineId).getInternalId(). For an id like "Machine/unknown" that cannot be parsed, that constructor probably throws. The exception then escapes the event-recording loop. So the partial-failure answer is lost even though the operation tracker already knows which entries succeeded. I would rather not reject bad ids up front, because that would change the per-entry result contract. Instead I'll put the parse in a small helper that returns null when it fails, and use it in both loops. The event then carries no internal id, but it keeps the view API id and name as before.

The test registers one real machine, creates a manual desktop, and adds "Machine/unknown" to the list. It expects PartialFailureFault from addMachinesToManualDesktop, with the summary then showing numMachines 1. It then expects the same fault from removeMachinesFromManualDesktop, with numMachines back to 0.